Several classes load images from assets in their own way, and a few expose one-off public constants and helpers that nothing else needs. I want one shared way of loading asset images, and these needless public members gone, so the library API stays small and consistent.

In the border processor, the IMAGE border type builds its asset path from res.getFrameImageDir() plus the public constant FRAME_IMAGE, which holds "frame.png". It already loads that path through BitmapUtil.getImageFromAssetsFile and scales the result to w by h. The constant has only this one use in the class, but it is public, so it is part of the API for no reason. I will inline the literal and drop the constant. I prefer that to a private constant because with a single use the literal is clear enough. Before I remove it, I still need to search the project for any other reference to TBorderProcess.FRAME_IMAGE.

The loading behaviour stays the same. The path is still the directory string with "frame.png" appended, so getFrameImageDir must still end with a separator. The other classes get the same cleanup: they stop opening asset streams themselves and go through BitmapUtil instead.

A test should check three things. An IMAGE res with a valid frame directory gives a frameBitmap of exactly w by h. A missing asset leaves frameBitmap null. A null res, or a size at or below zero, or an area over 612 * 4096, gives an empty BorderReturns.